The hooks that read and set a device's social-app notification settings are named onQuery and onUserWeight. The second name suggests weight data, and the first is too generic to tell what it does. Give both hooks names that match what they do. Callers and behaviour stay the same.

On BaseOperate, the hook that takes a FunctionSocialMsgData is called onUserWeight and its parameter is called stepWeightNumber. The read hook is just onQuery. SettingsSender overrides both: one builds and writes the social-message frame, the other writes READ_SOCIAL_MSG_SETTINGS. WatchManager.readDeviceMsg and the matching setter reach them through the "device_msg_oprate" operate. So the names describe nothing real. I'll rename them to onSetDeviceMsg and onReadDeviceMsg, matching WatchManager's readDeviceMsg, and call the parameter msgData. I'm renaming rather than adding new hooks next to the old ones, because two names for one path would invite stale overrides.

The base bodies stay empty. SettingsSender's overrides keep their @Override, so the compiler flags either one still overriding an old name. A grep for onUserWeight and onQuery callers outside WatchManager is still needed. A test should confirm that readDeviceMsg still writes READ_SOCIAL_MSG_SETTINGS and that setting still writes the built frame.